The memory plan number picker bottom dialog no longer matches its layout. The title and the three pickers in that layout now go by different names, so the dialog's code no longer builds against it. The dialog should again show its message as the title and the day, hour and minute pickers in the same left-to-right order, with the same behaviour as before.

The dialog sets itself up through its view binding. It takes `binding.titleText` as `messageView` and fills it from a `Spanned` or `String` message. It takes `binding.firstPicker`, `secondPicker` and `thirdPicker` as the day, hour and minute pickers. Each picker blocks descendant focus, and the hour and minute pickers get ranges of 0–23 and 0–59. The layout's views have been renamed, so the binding now exposes `numberPickerTitle`, `leftPicker`, `middlePicker` and `rightPicker`, and those four references break. I could rename the layout IDs back, but the new names describe the views' positions more clearly. Reaching for `findViewById` would drop the typed, null-checked access the binding gives. So I only repoint the four assignments and leave the setup code as it is.

The main risk is the mapping. Day has to stay on the left picker, hour in the middle and minute on the right. If I swap them, the minute picker ends up capped at 23, or the hour picker runs to 59, and nothing fails at build time. The message handling, the focus blocking, the ranges and the change listeners all stay the same. I still need to search the project for any other code using the old binding field names on this dialog's layout. A check should open the dialog and confirm three things: the message shows in the title, a `Spanned` message keeps its styling, and each picker in order has the expected range and updates its own value.